Several call sites use named arguments that no longer match the parameter names of the factories and constructors they call. One example is tapping the Waldofied album product in the store, which opens NewEventViewActivity. These sites need to match the current signatures so the project compiles and each screen still gets its data.

In the store albums fragment, onStoreProductAlbumItemClick sends WALDOFIED to NewEventViewActivity.createIntent with a named argument eventAddonType. Every other type becomes a NewEventFragment dialog. The factory's parameter is now eventAddon, so the named argument doesn't resolve. Similar mismatches show up elsewhere. PostcardsMainViewActivity.createIntent now takes parentCardCategoryId, title and excludedTypes. TypedRecyclerAdapter takes binder and creator. EventAddonItem's fields other than eventType carry an eventAddon prefix, and one webview intent factory uses webMethods.

I'll rename the named arguments at each call site and keep the values the same. Wrapping the new signatures to accept the old names would only add indirection. Switching to positional arguments would risk getting the order wrong in the longer constructors, such as EventAddonItem. It still needs a check that eventAddon has the same type, EventAddonTypeEnum, and the same meaning. A test should confirm that the Waldofied click starts NewEventViewActivity with the WALDOFIED addon in its extras, and that other types still open the dialog.